The image, video and music employee screens each handle the permission-request result with their own copy of the same inline lambda. When a pending voice or media action runs after permissions are granted should be decided in one place, so the screens cannot drift apart.

Right now the image employee screen passes `rememberLauncherForActivityResult` an inline callback. That callback runs `pendingPermissionAction.value` only when the result map is non-empty and every entry is true. The video and music screens hold the same lambda, written as a trailing lambda there. I want a single handler in the home package, `HomeContentPermissionResult`, that takes the `pendingPermissionAction` state and serves as the `onResult` for all three screens. Each screen then only imports it and wires it in. The launcher contract stays `RequestMultiplePermissions` everywhere.

The shared handler has to keep the current rule exactly. A dismissed dialog gives an empty map, and a partial grant has one denial; neither must run the action. I still need to check how the home screen's own launcher uses this handler, and whether it clears the pending action afterwards, since the screens may rely on that. A unit test should cover the handler: it runs the action when every entry is true, and does nothing for an empty map, a single denial, or a null pending action.